The product-parsing code in the explore items fragment is cluttered with throwaway local variables. Each one takes a single value out of a JSON object and is then passed straight into a setter on the item model and never used again. The user id read from the session also carries a cast that adds nothing. This noise makes the parsing loop longer and harder to scan, and it hides which fields actually matter. I want these spots tidied so the code reads directly, while parsing behaviour, including which products get skipped, stays exactly the same.

Right now the response handler walks each product object and fills a model entry, `looks_myItems_single`. In several places it does this in two steps. It reads a string into a local such as `RetailerName`, `ShopName`, `HostDomainName` or `imageupdate`, then passes that local into `setRetailor_name`, `setBrand_Name`, `setDomainName` or `arr_images.add` on the next line. None of these locals is read again. `ShopName` is even declared twice, once in each branch of the brand check, which adds to the clutter. Separately, `userId` is assigned from `sessionManager.get_login_status().get("userId")` with an explicit `(String)` cast.

My plan is to inline each of these values straight into the setter call and drop the cast. I'm not introducing a helper that reads an optional string with a fallback. That would be tempting, because the code repeats the has/else-empty pattern for retailer and promotionalDeal. But it would change behaviour. The existing `getString` calls throw when a key is missing, and the comment in the brand fallback says a product without `brandedName` is skipped "the same way". That skipping presumably comes from a surrounding catch, and I need it to keep working. Inlining keeps every `getString` and `getJSONObject` call as it is, evaluated in the same order, so the same exceptions are thrown at the same points.

The cast needs a quick check before I remove it. It only compiles without the cast if `get_login_status()` returns a map typed so that `get` yields `String`, probably a `HashMap<String, String>`. I'll confirm that signature in `SessionManager`. If it returns a raw or `Object`-valued map, the cast has to stay. No other code should need to change, since the model setters receive exactly the same values. The alternate-images loop still calls `setImage_array(arr_images)` on every iteration, and I'm leaving that as it is.

For tests, I'd feed the parser a fixture containing a product with a retailer, a brand object, a promotionalDeal and alternate images, and assert the resulting names, domain and image list. I'd add a second product that has neither a brand object nor `brandedName` and confirm it is still skipped. A third product without retailer or promotionalDeal should get empty strings for those fields.